The KDoc comments on the acceptance tests start with labels like "Job 12:", "Job 14:", "Job 15:" and "Job 16:", and the same pattern shows up in the other job test classes. These numbers point into an outside list that the code does not explain. A reader can't tell what "Job 16" means, and the numbers will go stale as soon as that list is reordered or renumbered. I want each test's description to stand on its own, saying only what behaviour it checks, with the numeric job labels gone. The sentences should stay the same, capitalised as proper openings.

In ActivityLogJobsTest, each test has a KDoc that opens with a job number. Examples are "Job 12:" on createActivityType and deleteActivityType, "Job 15:" on logAllTodaysActivities, "Job 14:" on the log-activity screen test, and "Job 16:" on activityHistoryFreeTier and the premium-tier test that follows it. After the prefix, the comment describes the scenario in plain words: which taps happen, what gets stored, and what the page should or shouldn't contain. ActivityJobsTest ("Job 13:") and ConsumableJobsTest ("Job 21:") follow the same convention.

The prefix is the problem. It ties the test documentation to a numbering scheme kept somewhere else. Nothing in the test code defines that scheme, so it means nothing to anyone reading only the tests. It can also drift without anyone noticing when the outside list changes. The descriptive sentence already carries all the useful meaning, so the cleanest fix is to drop the prefix and capitalise the first word: "From the buddy's activity types…", "A type's delete button…", "The stats tab's empty activities…", "The log-activity screen…", "A logged type…", "On the premium tier…". I considered keeping the numbers and adding a legend, or moving them into test names. Both options keep the external coupling alive. The class names (…JobsTest) already group the tests by theme, so the numbers add nothing.

Edge cases are minor. Two of the comments are multi-line blocks, and in those only the first line changes. The continuation lines stay exactly as they are. Function names, step strings such as "tap No activities yet" and "type Walk = 3", and assertions all stay untouched, so test behaviour can't change. I'll keep the wording otherwise identical, so no documented expectation shifts by accident.

The same edit has to go into the sibling test classes, at least ActivityJobsTest and ConsumableJobsTest. It probably also applies to any other …JobsTest classes that use "Job N:" prefixes, so I'll search the test sources for that pattern before finishing. No new test is needed because this is documentation only. Running the existing suite is enough to confirm that nothing besides comments changed.